The Dagger factory for the compose-order form reference holder, along with several sibling factories, types its dependency providers as a project-local PresenterProvider imported from `inject`. Other generated code refers to such a type from different packages, `inject` in some places and `provider` in others. These factories should take the standard javax.inject Provider, so that they match what Dagger hands to factories and the project stops depending on an ad-hoc provider type.

Right now ComposeOrderRootModule_ProvideFormReferenceHolderFactory stores fragmentProvider and composeOrderRepositoryProvider as PresenterProvider from `inject`. Its constructor and static create take the same type, and create just forwards module and both providers to the constructor. Elsewhere the same role is filled by PresenterProvider from different packages, `inject` in some files and `provider` in DaggerAppComponent. That alone shows the type is not one consistent thing. Dagger's component wiring deals in javax.inject.Provider, so factories typed against a local class are awkward to wire and inconsistent with each other. The fix is to switch the import to javax.inject.Provider and retype the two fields and the parameters of both the constructor and create. I use the raw Provider type rather than adding generics, to keep the change mechanical and match how the sibling factories are being converted.

The same substitution has to happen across the related factories: ProvidePresenterFactory, ComposeOrderBlockFormFactory, the address decoration factory, AppReportSuccessFactory, and the fields in DaggerAppComponent's subcomponent. Any caller of create needs a look too, in case it builds PresenterProvider instances explicitly. The get() body casts or uses the provided values and probably needs no change, though that is worth checking. A compile of the module plus a test that create with stub Providers yields a holder built from those providers would pin the behaviour.